The observer that refreshes a pager when its adapter's data changes can't call the plain ViewPager's refresh method, because that method is not public in the androidx library. Any non-zero mode needs to refresh the ViewPager reliably on both change and invalidation, just as mode 0 already does for DraggableGridViewPager.

RefreshObserver routes both onChanged and onInvalidated through the same switch. Mode 0 calls the static DraggableGridViewPager.dataSetChanged, and every other mode casts target to ViewPager and calls dataSetChanged() on it. As far as I can tell, androidx ViewPager declares dataSetChanged() without public access. A class in this package therefore can't call it directly. The mode 0 branch stays as it is. DraggableGridViewPager creates its observer with mode 0, so its refreshes don't depend on this.

I'll send the default branch through the project's LibAccess.call, passing ViewPager.class, the method name and target. That is probably a reflective invocation, and I still need to confirm how it behaves. I'd rather not move this class into the androidx package to gain access. I'd also rather not re-notify the adapter, because that could feed back into this same observer. The risks are a target that isn't a ViewPager, and the method name being renamed or stripped by shrinking, which may need a keep rule. A test should register the observer on an adapter backing a ViewPager, fire both notifications, and check that the pager repopulates.